The appointment list screen and the code around it use class and field names that no longer say what the things are. A class named like a date-header formatter holds general helpers (URL span replacement, date and time formats, the app time zone). A class named like a URL builder actually performs the fetch. The back-button handler is a general action dispatcher. The data holder's fields are named after old concepts. This makes the code hard to follow. Please give these types and fields names that match their roles, with no change in behaviour.

Today AppointmentListFragment2 keeps its data in a ContextState. populateView reads the hint from contextState.infoText. The favorites hint dialog is offered only when current.settings (a ScheduleSettings) has non-null options, and category and sourceId are both non-null. After that, a per-category shown flag decides whether it actually appears. The hint text view gets a LinkMovementHelper, and its text is passed through DateHeaderFormatter.replaceUrlSpans. Registering the back handler uses a BackButtonHandler built with kind 0. The dialog's OK button uses a HintShownListener. The favorite refresh goes through UrlBuilder.fetchIfModified.

The names are the problem. DateHeaderFormatter is really a grab bag: replaceUrlSpans, getDateFormat, getTimeFormat and getAppTimeZone. AppointmentAdapter2 and CollectionListAdapter call it for date and time formats, not just headers, so it becomes AppUtils. UrlBuilder does network fetching, so it becomes WebService. BackButtonHandler takes a numeric kind, which suggests a general dispatcher, so it becomes MenuActionHandler. The data holder becomes EventInfo, with its fields info, query and settings. The settings type becomes PickupList, whose list field is items. The link movement class becomes SafeLinkMovementMethod, and the dialog listener becomes HintDialogClickListener. I'm renaming outright rather than adding forwarding shims or leaving deprecated aliases. Java has no type aliases, and keeping two names for every class would double the confusion the rename is meant to remove.

Behaviour must not change, so I map each old field to exactly one new one: infoText to info, sourceId to query, and options to items. The hint condition stays the same four null checks. AppointmentAdapter2 deliberately looks up favorites under the same conditions that allow the hint dialog, so its check has to be renamed the same way. The two must stay in step, or favorites would show without the hint being eligible, or the other way round. The dialog still uses setCancelable(false), and the refresh still passes true and favorite.name.

Every other user of these types has to move too. AppointmentAdapter2 takes the data holder in its constructor and in upcomingEntries, and its favorites lookup goes through a renamed repository. CollectionListAdapter uses the date and time helpers. Any screen that shows an InfoText with links, such as the location picker, should use AppUtils and SafeLinkMovementMethod as well. There are probably more call sites across the project. I'll rely on the compiler to find each remaining reference instead of searching by hand.

For tests, a clean build is the first check. Beyond that, I'd pin down a few things. The favorites hint appears only when settings, items, category and query are all present, and only until the category's flag is set. The adapter's favorites list is non-null under exactly those conditions. The hint text still has its URL spans replaced and its links stay clickable. A swipe refresh on a favorite still calls fetchIfModified with that favorite's name.